Date conditions that use "today" or "today+n"/"today-n" currently carry the current time of day, so comparisons against stored dates drift depending on when the check runs. Month-year values like "Jan-2018" also inherit leftover time fields from the current moment, and a malformed year makes parsing throw instead of simply yielding no condition. Date conditions should instead resolve to midnight of the intended day, and an unparseable month-year value should be rejected quietly, so that rule evaluation is deterministic and malformed input does not crash.

Right now the "today" branch builds a condition from new Date(), which keeps the hours, minutes, seconds and milliseconds of the moment the rule is parsed. The offset branch does the same through Calendar.getInstance(), and its comment says outright that the current time of day is kept and only the day shifts. So "today" compared with a stored date that sits at noon gives different answers in the morning and in the evening. The month-year parser also starts from Calendar.getInstance() without clearing it, so whatever fields it does not set later keep values from the present moment. And Integer.parseInt on the last four characters throws NumberFormatException when they are not digits.

My fix is to truncate to midnight. For "today" and for the offset case I take the current year, month and day, set hour, minute and second to zero, and set milliseconds to zero as well. The offset is then added with DAY_OF_YEAR, as it is now, so it still carries across month and year boundaries. In the month-year parser I call clear() on the calendar before the switch. That keeps the parsed date free of leftover current-time fields. Other parse failures in this code already return null, so I catch NumberFormatException on the year and return null too, rather than letting it propagate.

Tests should check that "today", "today+n" and "today-n" give a Date with zero hour, minute, second and millisecond, and that the day lands right across a month boundary. "Jan-2018" should parse to a stable, fully determined value. A non-numeric year such as "Jan-20x8" should give null instead of an exception.